The attachment-fetch endpoint constant in APIConstants is misspelled as ATTACHMET_API_GET_ATTACHMENT. Its siblings are spelled ATTACHMENT_, so the name stands out and is easy to get wrong when searching or adding code. Rename it to the correct spelling without changing the request URL that gets built.

Right now getAttachments in NewScopeAPI builds its URL from APIConstants.DOMAIN, the literal "Upload", and APIConstants.ATTACHMET_API_GET_ATTACHMENT. That constant's value is API_GET + "/" + API_ATTACHMENTS. Its neighbours, ATTACHMENT_API_UPLOAD_ATTACHMENT and ATTACHMENT_API_DELETE_ATTACHMENT, are spelled correctly, so the typo is only in this one identifier. I'm renaming the constant itself rather than adding a correctly spelled alias next to the old one, because an alias keeps both names alive and the wrong one keeps getting used. The value stays exactly the same. The format string, including its trailing "?", and the access-token and parent-id params are also unchanged.

Since the old name disappears, every reference to it has to be updated in the same change or the build breaks. getAttachments is one of those references. I still need to search the whole project for other uses of ATTACHMET_. The compiler will catch any I miss. A test should check that the URL getAttachments produces is unchanged after the rename.